The listener and callback classes under app.ui.listener carry numbered names such as ChaoSongAdapterListener2, ShenPiBaoXianCallback2 and ShenPiBaoXianClickListener4. They say nothing about which screen uses them or what event they handle, so anyone reading ShenPiBaoXianActivity or its sibling activities has to open each class to learn whether it submits the form, handles the copy-recipient (chaosong) list, or loads data. These classes should have descriptive names that state their owning screen and purpose, so the activities read plainly and the wrong one is not wired in by mistake. Behaviour must stay exactly as it is.

In ShenPiBaoXianActivity, three wiring points use opaque names. The title bar's "提交" action is ShenPiBaoXianClickListener4. The copy-recipient adapter listener on chaoSongAdapter is ChaoSongAdapterListener2. The subscriber for submitInsuranceApprove is ShenPiBaoXianCallback2. The numeric suffixes probably just told apart classes that once shared a base name. They give no hint of intent, and ShenPiBaoXianCallback, which sits beside the last one, makes the pair easy to confuse. This is a naming problem and nothing more. The constructors take the same arguments (the activity, plus the adapter in the copyer case), and the call sites change only in the class name.

I will rename rather than fold these into anonymous inner classes or lambdas. Other activities are already getting the same treatment: ZuCheOrderCheXingActivity, NewShenPiXiangQingActivity, AddGongGaoActivity, PaiCheDataActivity and ShenPiJiaYouActivity all move to names built from screen plus purpose, such as PaiCheDataApproveFlowCallback and ZuCheOrderCheXingSubmitCallback. For this screen I will use ShenPiBaoXianSubmitClickListener, ShenPiBaoXianSubmitCallback and ShenPiBaoXianCopyerAdapterListener. Inlining would be a far larger change and would mix behaviour risk into a cosmetic cleanup. ShenPiBaoXianCallback and ShenPiItemClickListener keep their names, since they are not numbered.

Each renamed class file has to move along with its class declaration. I still need to check that no other activity imports ChaoSongAdapterListener2 or the other old names, since a stale reference would break the build. Reflection or ProGuard keep rules that name these classes would also need a look, although listeners like these are usually referenced only directly. There is no runtime behaviour to test. A clean compile plus a quick manual check that tapping 提交 still submits, and that the copy-recipient grid still responds, is enough to confirm the wiring is intact.